On the push settings screen, when a user flips the general push switch or the night-time ad notice switch and the server refuses the change or the request fails, the switch still shows the new position even though the server did not change. After a failed general push request, the night setting's clickability also follows the value that was requested rather than the one that is actually in effect. The switches should always match what the server holds: a refused or failed toggle should snap back to its previous position, and the dependent night setting should stay consistent with it.

Today both checked-change listeners in `PushSettingsActivity` set `mIsSwitchLock`, send the request, and on success show a toast and unlock. On a non-success result, and in `onError`, they clear the lock and call `setSettingClickable`. Nothing moves the switch back, so the UI keeps showing `isChecked` while the server still holds the old value. The general push `onError` is worse: it calls `setSettingClickableFromPushEnable(isChecked)`, so the night setting's clickability follows a state that never took effect. The existing comment there even admits the switch is not reset with `setOnOff`.

The fix is to call `setOnOff(!isChecked)` on the switch that was tapped, in both failure paths of both listeners. In the general `onError`, the night clickability should follow `!isChecked` instead. I revert locally to the pre-tap value rather than re-reading the server state. The failure means the server did not change, so the previous value is known, and a second round trip adds nothing. The order matters. I call `setOnOff` while `mIsSwitchLock` is still true and only unlock afterwards. If `setOnOff` fires the checked-change listener again, that callback hits the lock check and returns early, so it cannot send a new request. For the night switch there is also the early return when `alarmSetting` is off.

A few call sites also need to change. `Utils.getCurrentDate()` becomes `Utils.currentDate`, and `isOn()` on the toggle views becomes the `isOn` property, both in the night listener guard and in the Braze reporting. Probably `Utils` and `SettingsToggleItemView` now expose these as Kotlin properties. I still need to check the other callers of those members across the project.

For tests, a Robolectric test should pin down the refusal path. Register a device with the stub push server and open the screen. Then make requests come from a device the server does not know, for example by setting the stored `IDX` to "0". Tap the general switch, then wait until it reads on again, and assert that the server still reports the device activity as "A". A companion test should cover the normal path. Tapping off should change the server to "D", show the rejection toast, turn off the night switch, and record general agreement "N" on the backend. Tapping on again should restore "A" and show the agreement toast. A night-switch refusal case would be worth adding along the same lines.